The module tests for Inbox, Consultants, Networking, Appointments and Challenges each start the app and sign Ada in with their own copy of the same few steps, and these copies differ. I want all of them to start signed in the same way, so setup stays consistent and easy to change.

In this test's setup I start the activity with AppTestSupport.start(), then call SignIn.asUser only when MainUserModel.getInstance().isLogged() is false. The check is there because the user model probably keeps its state between tests, so a later test may already be signed in. The Consultants, Networking and Appointments tests repeat this exactly. ChallengesTest does it differently: it builds MainFragmentActivity through Robolectric, waits until SplashScreen is no longer showing, and checks isAuthorised() rather than isLogged(). I still need to look at whether AppTestSupport.start() waits for the splash.

I'll put one helper in SignIn that builds the activity, waits for the splash to end, and signs in unless isLogged() is already true. It returns the ActivityController rather than the activity, because ChallengesTest keeps the controller and the other tests can just call get(). Using isLogged() matches most callers, but Challenges used isAuthorised(), so I should check whether that module depends on the difference. This file then no longer needs the MainUserModel import. The existing tests are the check: each should reach its menu row signed in, whether it runs first or after another test has already signed in.